The VR album dialog field on the main activity is named `vrAlbumManager`, which suggests it manages the album when it is only a `LayoutDialog`. Nearby code also has unclear names and redundant casts. The field should be named for what it is, and these spots should read more clearly, with no change in behaviour.

Right now `VRMainActivity` holds a `LayoutDialog` in a field called `vrAlbumManager`. `MainMenuClickListener` builds a fresh dialog into it on every vrAlbum click. The layout depends on `bluetoothEnabled`. The listener then attaches a `VRAlbumKeyListener` and shows the dialog. That key listener reaches back through `menuListener.activity` to dismiss the same field when D-pad centre is pressed. The name is the only problem: nothing manages anything, so I am renaming the field to `vrAlbumDialog` rather than adding a wrapper or accessor the code does not need.

The field is package-private and touched directly from other classes. So the declaration, the click listener and the key listener must all change together, and I'll search the project for any other reference. While in the activity I'll make a few small tidy-ups. I'll drop the redundant `(String) null` cast, reference `BluetoothAdapter.STATE_OFF`/`STATE_ON` statically, rename the `hehe` loop variable and the key listener's parameters, and camel-case `guideOperateIntent`. Behaviour stays identical, so the checks are that it compiles and that clicking vrAlbum still shows the right layout and D-pad centre still dismisses it and opens `VRGuideOperateActivity`.